The request that updates a meditation entry on the server is built on unclearly named networking types (`i2.k_2`, `q_2.b_2`, `q_2.a_2`) and overrides methods called `k()` and `l()`. Nobody can tell from the code which of these supplies headers and which supplies the body. The class should read as a normal Volley string request, with readable listener types and header/parameter overrides, matching the other request classes in the API package.

Right now `EntryUpdateRequest` extends `i2.k_2`, takes `q_2.b_2<String>` and `q_2.a_2` listeners, and overrides `k()` and `l()`. From their bodies, `k()` builds a fresh map with the `Authorization: Bearer` header, and `l()` collects the entry fields as parameters. The names hide that. The sibling request classes (`UserEmailRequest`, `UserEmailCheckRequest`, `UserProfileRequest`) and `ApiRequests` are moving to Volley's public types at the same time, so this one has to move too. Otherwise callers that now pass `Response.Listener`/`Response.ErrorListener` won't compile against it.

I'm keeping the class a `StringRequest` subclass with `getHeaders()` and `getParams()` overrides rather than folding it into a helper. It already owns the entry, id and token, and the constructor shape stays the same apart from the listener types. The header map stays per-call, and the bodies don't change, so behaviour should be identical: POST, id in the body, token in the header. A test should check that `getHeaders()` returns exactly the bearer header and that `getParams()` still carries the entry id and fields. Callers that construct this request still need a look to confirm they pass the new listener types.